The screen fields on GameEngine have confusing names. `menu1` holds the level menu, where the start, paint and settings buttons and the rates table live. `menu` holds the exit screen that appears when the player presses back from that menu, with its resume, exit and ad buttons. Anyone reading engine code or tests has to remember which is which, and the names suggest the opposite of what each screen does. The fields should have names that say what each screen is. Engine behaviour and screen classes stay as they are, and every caller, including the tests, should use the clearer names.

GameEngine keeps one public field per screen. `menu1` is a MenuScreen built in the constructor, and `menu` is a MainMenu built a few lines later. The tests show what each one does. `menu1` is the screen that `game.reach` waits for after closing settings, leaving paint, finishing a level or resuming. Its `buttons` hold the StartButton, PaintButton and SettingsButton, and it also holds `scores` and `options` for the rates table. `menu` is reached by pressing back from the level menu. It has `resumeButton`, `exitButton`, `adButton` and `pauseTime`, and a second back within a second finishes the activity. So the field called `menu` is really an exit confirmation, and `menu1` is the actual menu.

The problem is only naming. A bare `menu` reads as the main menu, and the class name MainMenu makes that worse. The `1` suffix says nothing. I'll rename the fields to `levelMenu` and `exitScreen`. This matches the wording already in use: the constructor comment says "the level menu", and the FlowTest test names talk about "the exit screen". I could also rename the classes MenuScreen and MainMenu. But the tests refer to nested types like MenuScreen.StartButton and MenuScreen.Options.Keyboard.KeyButton, so a class rename would spread much further. I'll keep this to the engine fields and leave the classes alone. That keeps the change mechanical and easy to review.

Since these are public fields, every reference has to move at once, or the build breaks. In the tests that means FlowTest, AdSettingsTest, RatesTest, PaintTest, SettingsTest and PlayTest. In main code, anything that goes through the engine fields, such as screen transitions and the rates client that writes the scores, probably touches them too. I still need to search the whole project for `.menu1` and `.menu`. The `.menu` search needs care, because a plain text match will also hit other identifiers that start with "menu". I'll go by compile errors after renaming the declarations, not by blind replacement. The construction order in the GameEngine constructor stays as it is, and so does the loading screen comment about current and next screen.

There are a few edge cases to watch. In FlowTest, the render-node check builds a RenderNode from `levelMenu.buttons.get(0).backSprite.texture`, so that reference must follow the rename. The rates tests compare `scores` by identity with `assertSame`, and that only works if readRates still writes to the same field under its new name. Any reflection or string-based lookup of field names would not show up as a compile error, so that needs a look.

No new behaviour comes in, so the existing tests are the check. The flow test walks level menu, settings, paint, exit screen and back to the level menu. The two back-press tests on the exit screen, the ad-button test and the rates tests should all pass unchanged apart from the field names. If they do, the rename kept every transition intact.